In the text viewer, the joystick directions do the wrong thing. Pressing down on the joystick should scroll one line down, the same as the '8' key, but it does not. Readers using the d-pad get wrong scrolling. The number keys 2, 8, 4 and 6 should stay as they are.

In its key-press handler, TextViewer maps the code through gameActionToKey. It then compares the result against keyUp, keyDown, keyRight and keyLeft, alongside the digit codes 50, 56, 54 and 52. The digit branches are right. The joystick branches are not, because the four fields don't hold what their names suggest. From how the joystick misbehaves, I conclude that keyLeft holds the up key, keyRight down, keyUp left and keyDown right. So a joystick-down press lands in the wrong branch.

I could rename or reassign the fields. But they probably live in BaseCanvas or are set elsewhere, and other code may depend on them. So I'll swap the comparisons in this handler and leave a comment stating the real mapping. The invertKeys behaviour inside each branch stays untouched.

The test should go right after the '2'/'8' checks. It sends BaseCanvas.actionToKey(BaseCanvas.KEY_DOWN) and asserts that the top line moves from "line 1" to "line 2", just as '8' does.